The custom views in vn.com.calsazo.androidapp.view extend an appcompat text view class named p0_2 and read their XML attributes through a StyleableAttrs holder in package ab. Neither name is readable or matches the standard library or generated resources. The views should extend the standard AppCompat widgets and read their styleable arrays from the app's own R, so the code is easier to understand and to maintain.

ItemConfigLayout extends p0_2, whose meaning is unclear. It pulls its itemConfig attributes through StyleableAttrs.itemConfig. Its setup calls (setTextSize, setTypeface, setGravity) and the way it reads TypedArray indices make it look like a plain AppCompatTextView. The styleable is probably the generated R.styleable.itemConfig from jp.ptsc.mypage.R, which this file already imports. I want to switch the superclass to AppCompatTextView and read the array from R.styleable.itemConfig. Dropping the ab import then leaves nothing that still uses it. The index lookups need to stay the same. For example, when index 2 is missing, activeDrawable must still be null, so that setState(true) keeps the current icon. That only holds if the R array lists the attributes in the same order as StyleableAttrs did, and I still need to check the attrs.xml declaration.

The same cleanup applies to the sibling views. TextButtonView, TextLinkButtonView, LabelFieldTextView, AppVersionNameTextView and ItemMenuLayout move to AppCompatTextView. FieldLoginEditText moves to AppCompatEditText and uses R.styleable.fieldInput. TextButtonView also drops its helpers in favour of ContextCompat.getDrawable and ErrorReporter.resolveThemeColor with R.attr.main_button_bg. A layout-inflation test should check that each view still gets its drawables from XML, and that ItemConfigLayout keeps the current icon when index 2 is missing.